The two question fragments hosted by ErrorAndSaveQuestionActivity, the error-question one and the saved-question one, each keep the host activity in a field with a misspelled name. The typo makes the code harder to search and read, and it invites copy-paste spread. The field should be spelled correctly in both fragments, and tab switching between the error and collection tabs should behave exactly as it does now.

ErrorQuestionFragment and SaveQuestionFragment each cast getActivity() to ErrorAndSaveQuestionActivity in onCreate. They store the result in a field spelled esqActvitiy and call switchContent on it from their save_question click handlers. ErrorQuestionFragment passes 2 and SaveQuestionFragment passes 1. The only problem is the misspelling. Nothing in these fragments' behaviour is wrong. I rename the field to esqActivity everywhere it appears in both classes, which is the declaration, the assignment in onCreate and the switchContent call. I leave the cast, the surrounding comments and the switchContent arguments untouched.

I don't add a getter or restructure how the fragments reach the host, because that goes beyond a naming fix. In SaveQuestionFragment the field is package-private, so I still need to search the project for any other class touching esqActvitiy by name. It probably doesn't. ErrorQuestionFragment's copy is private, so its rename is self-contained. A test only needs to confirm that both classes compile and that tapping save_question still switches to the same tab as before.